The ad-blocking dialog, and several other dialogs and view holders, wrap every view-binding field access in an explicit cast, such as `(ToolbarComponent) toolbarBinding.toolbar` or `(Button) textBinding.btnAccept`. These casts add noise, hide the real field types and make the code harder to read and maintain.

The wanted outcome is binding fields that are used directly by their declared types, with no redundant casts. Dialog behaviour must stay exactly the same: the same back button handling, image loading, button text, visibility and click handling.

In the ad-blocking dialog fragment, each use of the binding casts the field first. The toolbar is cast to `ToolbarComponent` before its back button gets the `AdsClickListener`. `ivCommercial` is cast to `AppCompatImageView` before the Glide load. `btnAccept` is cast to `Button` three times: to set the CTA text, to make it `View.VISIBLE`, and to attach its click listener. The casts only make sense if the binding fields were declared with a wider type. Once the binding class declares the concrete types, each cast is a no-op that the compiler accepts but that only clutters the call sites.

I will drop the casts at every call site and leave everything else in place. That includes the null checks that throw through `Intrinsics.throwUninitializedPropertyAccessException`, the `checkNotNullExpressionValue` on the image, and the order of calls. I am not going to collapse the repeated `this.binding` reads into one local. That would be a larger restructure, and this cleanup should stay mechanical.

This depends on the binding classes (`AdBlockingBinding` and the others used by the result screen, single selector and exercise view holder) exposing `toolbar` as `ToolbarComponent`, `btnAccept` as `Button` and `ivCommercial` as `AppCompatImageView`. I still need to check those declarations, because without them this will not compile. The same edit has to be made in the other dialogs and view holders that cast `header`, `content`, `headerDoubleText` and `exerciseItem` the same way. There should be no runtime change. A UI test of the ad dialog should confirm that the back button and the accept button both trigger the ad click handling. It should also confirm that the accept button appears with the CTA text when one is present, and that the dialog dismisses when there is no data.